Several dialog calls in the quantity panel compare or pass bare integers where Swing option constants belong, such as a "No" answer checked as 1 and a message/option type passed as 3 and 0. The values behave correctly, but they are hard to read and easy to get wrong. The code should name the intended Swing dialog constants so each answer check and dialog type is explicit.

The album-image confirmation in the quantity field handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and restores savedText when the result equals 1. That is NO_OPTION, but the comment has to explain that "No" means 1. The overflow prompt passes 3 and 0 to DialogUtils.showInput. Those are QUESTION_MESSAGE and YES_NO_OPTION by value. I want the named constants everywhere, so the code states its intent and the comment can stop translating numbers. The project-creation dialog has the same `result==1` check, so I'll update it too for consistency.

The integer values are unchanged, so behavior stays the same. Closing the dialog returns CLOSED_OPTION (-1), which was never equal to 1 and is not NO_OPTION either, so those paths still fall through as before. I should confirm that DialogUtils.showInput forwards these arguments as message type and option type, in that order. A test could check that choosing No restores the saved text and that Yes or close keeps the cleared quantity.